The blocked-users list has three problems. When the fragment is destroyed, only the most recent request is cancelled, so earlier page loads can still complete and touch a dead view. The list data is cleared before the response is handled, but the adapter is not told, so the list can briefly show stale rows or hit an inconsistency. Scrolling to the bottom shows the loading spinner and blocks further paging even when no request actually goes out.

Right now BlockedListApiCall builds a new CompositeDisposable on every call. Each page request therefore overwrites the container, and onDestroy disposes only the subscription from the last call. Any earlier request still in flight keeps running past the fragment's life. I will create the container once, when it is null, and add every later subscription to it, so one dispose in onDestroy cancels them all. I keep adding instead of clearing, because a refresh and a page load can overlap. In the success handler, blockedUserLists and blockedListitems are cleared without a notify. A RecyclerView whose backing list shrinks silently can show stale rows or throw during layout before the later refill notifies it. I will call notifyDataSetChanged on blockedPeopleAdapter straight after the clear.

The scroll listener shows progress_wheel_bottom itself, calls onScrollApiCall, and then sets loading to true whether or not a request was sent. If onScrollApiCall skips the request, the spinner stays visible and loading stays true, so paging is stuck. The fix moves both actions into onScrollApiCall, on the branch that sets loading and calls BlockedListApiCall. The listener then only bumps pageNo, clears is_Swipe and calls onScrollApiCall. The method still sees loading false when it checks, which the old ordering was meant to protect.

I should check that pageNo is not incremented twice between the listener and that method. Tests should cover these cases. Destroying the fragment with two requests pending cancels both. Clearing the list notifies the adapter. A scroll that triggers no request leaves the spinner hidden and loading false.